The geo device registration flow passes its pending contract call around as an opaque class named `kh4`. Anyone reading the view model or activity cannot tell what it holds. It should have a descriptive name so the registration code is readable and easier to maintain.

Right now GeoRegisterViewModel builds the call to confirm from the target address `to`, a list of detail rows (`fw2` entries for IMEI and SN) and the encoded `data`. It posts that as a `kh4` through `registerLiveData`. GeoRegisterActivity observes it and takes a `kh4` in `showTransactionDialog`. The class's own doc comment already calls it a contract call waiting for the user's confirmation, so I'll name it `PendingContractCall` and keep it in the `com.walletconnect` package.

This is a pure rename. The constructor parameters and the `a()`, `b()`, `c()` accessors stay as they are, so callers only need their imports and type references updated. That covers the `registerLiveData` type, the `postValue` construction and the activity's dialog method parameter. Other classes with unclear names, like `fw2`, I'll leave alone to keep the scope small. Other usages of `kh4` elsewhere still need a search. No behaviour changes, so compiling is the main check. An existing test of the register flow, if there is one, would only need its type reference updated.